The grade tab fragment no longer builds against the project's current shared code. Its overrides still use the old lifecycle hook names of the base fragment. It imports a screen-size helper from a package that has moved. It calls adapter and model setters that are now Kotlin properties. Its click tracking and "top activity" lookups go through helpers with unclear names. The grade tab should compile again and behave exactly as before: theme and study time refresh on show, the popup closes on hide, and clicks are tracked. It should also not crash if the plan list from the server contains null entries.

Today the fragment overrides onShow, onHide and initViews from UIBaseFragment. Sibling fragments are being moved to onVisible, onInvisible and initView, and I expect the base class to expose only those names now. If I keep the old names, the overrides fail to compile. If the old names somehow survive as plain methods, the grade theme, study time refresh and popup dismissal stop running. I rename all three and keep the onVisible and onInvisible bodies unchanged. The onInvisible body still dismisses popupWindow and nulls it, because the popup belongs to this tab.

The screen-size lookup in onEventMainThread(PlanChildSelectEvent) imports DeviceUtils from a view package. The other fragments now use app.util.DeviceInfo, so I switch to DeviceInfo.getScreenWidth and getScreenHeight. I leave the scroll arithmetic around it as it is. I still need to confirm that DeviceInfo's methods take an Activity and return pixels the same way as before. If they differ, the popup offset shifts.

Click tracking is done through e.g.a.b0.a.i(it), and the dialog host is fetched with e.d.a.a.a.b(). Both names are unclear and hard to maintain. The intent is plain: report the click, and find the current foreground activity. I replace them with Tracker.onClick from the applog tracker and with com.blankj.utilcode.util.ActivityUtils.getTopActivity(). The three GrownPlanDialog branches in the child-open logic keep the "AudioListDialog" tag and the cast to FragmentActivity. getTopActivity can return null, and then the cast would throw. That risk existed before too, so I keep the cast as it is here rather than widen the change.

Several calls read like Java setters on types that are now Kotlin. child.setStart(true) becomes child.isStart = true, matching the isStart check already used when opening a child. On studyPlanAdapter, setItemClickListener becomes an assignment to itemClickListener. setMoreClickListener becomes moreClickListener, and getPlans() becomes plans. A bare lambda won't convert to the property type, so the more-click handler needs an explicit ViewClickListener with (categoryPosition, view). I import it from app.course.listener, next to AlbumClickListener. I should check that ViewClickListener is a fun interface with that parameter order.

While in the study-plan load path, I look at onApiSuccess. The response type is List<StudyPlan?>?, and the filter does it!!.albums. A single null element from the server would crash the tab. Calling filterNotNull() before the album filter drops those entries, and plans with null or empty albums are still excluded as before. The it!! inside becomes redundant but harmless. isLoading still goes false first, so the empty-response path is unaffected.

Other fragments in the same tab set, like StudyFragment and SpellFragment, need the same hook renames, listener type and DeviceInfo switch, or the module still won't build. A test should cover these behaviours. Showing the fragment applies the grade theme and sets the last view to "gradetab". Hiding it leaves popupWindow null. The click handlers on search, lottie, age, grade text, VIP and popup-enter report through Tracker and still launch their targets. A response containing null plans or plans without albums yields only the non-empty ones. For a VIP-locked child and a non-VIP user, the grown-plan dialog opens on the top activity.